The exam API implementation has temporary variables that are assigned once and then used straight away: the exam list result in getExams, the two form pairs built in submitExam, and a Gson instance made only to parse the response. They add noise to code that is being tidied together with the exam interface, whose parameter names are being brought in line with the implementations. Please simplify these methods so they read more directly. Request URLs, parameters, form encoding and returned results must not change.

Today getExams builds the request through HttpHelper with the category id, page and page size, stores the parsed ExamListResult in a local named eiListResult, and returns it on the next line. In submitExam, two BasicNameValuePair locals are created and then added to the pairs list, and a Gson is kept in a variable only to call fromJson once. None of these locals is read again or guarded by anything, so they only lengthen the methods. The interface now names getExams' parameters categoryId, page and pageSize, the same as this implementation, so this file needs no signature change.

I'll return the builder chain directly from getExams, add the pairs to the list inline, and call new Gson().fromJson in place. I could also pull the Gson into a shared field, but that adds state to the class for a single call. This is meant to be a readability pass, so I'll keep it local and inline. The pair order stays the same, JSON first and then the user id, because the form body may depend on it. The UTF-8 form encoding also stays, and so does the existing comment that the result can be null on a 200 with an empty body. I'm not adding a null check, since that would change behaviour and isn't part of this tidy-up.

A test should confirm that getExams still sends the id, page and page size variables to the same URL. It should also confirm that submitExam posts both fields in the same order with UTF-8 encoding, and that an empty 200 body still yields a null result. The matching renames in the other API files are cosmetic and should be checked to compile with no behaviour change.